PromotionItem checks its constructor arguments and compares its fields through helpers with unclear short names (v.d_2.i, v.d_2.e). Anyone reading it cannot tell what those calls do without tracing them. The class should call the standard Kotlin runtime null-check and equality helpers directly, so its behaviour is plain to read and matches the rest of the UI package.

Right now the PromotionItem constructor passes name, imageUrl and appPackage one at a time to v.d_2.i with the parameter name. equals compares each field pair through v.d_2.e. Judging by how they are used, these are probably the parameter null check and the null-tolerant equality helper. I'm confirming that assumption before relying on it. The same helpers appear in PromotionAdapter, PromotionClickListener, AppBarOffsetListener and ActionClickListener, and they are moving to kotlin.jvm.internal.Intrinsics there as well. So I'm making the switch across the package in one go rather than adding a local wrapper, which would only rename the problem.

Here I import Intrinsics and use checkNotNullParameter in the constructor and areEqual in equals. The parameter-name strings stay the same, and so does the field order and the nested early-return structure of equals. hashCode is not affected. The class comment promises that equality and hash cover all three fields, and that still holds. A test should pin down three things: passing null for any constructor argument throws, naming that parameter; items equal on all three fields are equal and share a hash; and a difference in any single field makes them unequal.